The tests copy the same two helpers into several places. One finds the fragment a view pager shows by its "android:switcher" tag, including after a restore. The other simulates a finger pulling a view's content up to trigger load-more. Both exist in YoungTest, inline in ShopTest, and as hand-built tag strings in DetailTest and Quotes. The copies drift apart, and only the Young tests can use the helpers. They should live in one shared place that every test class can reach.

Right now YoungTest has a package-private shownPage(manager, i) with R.id.id_viewpager hard-coded into the "android:switcher:" tag. It also has a pullUp(View) that, when the first child is a ScrollView, scrolls it to the end. Then it sends a down, two moves and an up at y 400, 380, 100 and 100, 50 ms apart. ShopTest's pullUp(layout, grid) sends the same touch sequence after selecting the grid's last item. DetailTest and Quotes build the tag string by hand from pager.getId(). Because the tests that need these helpers are not subclasses of YoungTest, each one copies them.

I plan to move both helpers into AppTest as public static methods. shownPage will take the pager id as a parameter, because DetailTest and the price pages pass pager.getId() instead of a fixed constant. That is why I am not keeping the Young signature. YoungShopTest and YoungMarketTest will pass R.id.id_viewpager explicitly. ShopTest keeps its grid-selection step and then calls the shared pullUp. The ScrollView scroll does nothing for its layout unless that layout's first child is a ScrollView, which still needs a look. Making the methods public lets Quotes, a non-test helper class, call AppTest.shownPage. The YoungTest copies and the now-unused SystemClock and MotionEvent imports go away. The existing restore tests and load-more tests should keep passing unchanged, which confirms the shared versions behave the same.